The guide slide-in animation (and similar slide and fade animators) calls its tween spec, easing and animate routine through unclear short helper names. Nobody can tell which easing is used or what the trailing arguments mean. Readers should see the real Compose animation calls, with behaviour unchanged.

Right now GuideSlideInAnimator builds its tween with qg.r_2.O0(500, 0, h0.a0_2.a, 2). The spec's type is h0.t1_2. It then animates from -120 to 0 through h0.h1_2.c(..., this, 4). The trailing 4 is probably a default-argument mask, which hides the initial velocity. The names say nothing about the easing, and the intent is hard to check. I'll type the spec as TweenSpec and pass getFastOutSlowInEasing() explicitly, because that is probably what h0.a0_2.a is. I'll call SuspendAnimationKt.animate with the initial velocity written out as 0.0f instead of using the masked overload. I'm leaving O0 as it is for now, since it still builds the tween.

The same replacement applies in the sibling animators. The fades and pulses use linear easing, probably h0.a0_2.d, and any remaining call sites still need a look. A test should pin down that the slide still runs 500 ms from -120 to 0 with fast-out-slow-in easing and that suspension handling is unchanged.